The XLS export code works, but it is harder to read and maintain than it should be. It still uses raw iterators with explicit casts, has unclear local names such as `r1`, `glint` and `slant`, and spells out fully qualified type names and other redundant forms where simpler ones would do. It also produces unchecked or redundant-cast warnings that bury real problems.

I want the generator and its helper classes cleaned up so the code reads plainly and compiles cleanly. The generated spreadsheets must come out exactly as they do today.

Today `XLSGenerator` walks columns and body parts with raw `Iterator`s and casts each element to `Column` or `BodyPart`. `renderElement` refers to `com.alvator.report2.logical.model.Rectangle` by its full name four times. It names the cast rectangle `r1` and an `SVG` element `glint`, neither of which says what the value is. The constructor also passes `XLSGenerator.this` to `XLSRenderContext`. That form is only needed inside an inner class, so plain `this` means the same thing. The same habits show up next door. `ColorManager`, `XLSText` and `XLSSheet` use raw iterators with casts. `XLSRenderContext` casts the result of `Elixir.get(IRenderFactory.class)`. `ImageUtil` collects border sides in a variable called `slant`, although its own comment says the bits are left, top, right and bottom sides. `Position` assigns the binary-search result to a local only to return it.

Nothing here is broken at runtime. The problem is noise. A reader has to check each cast to trust it, and the compiler's unchecked warnings hide any that might matter. I'll do this as a pure tidy-up with no change in behaviour. That means typing the iterators, dropping the casts and renaming locals to what they hold: `rectangle`, `svg`, `sides`. A larger restructuring, such as turning the `while (it.hasNext())` loops into enhanced for-loops, would also remove the casts. I'll keep the existing loop shapes so the edit stays easy to review and the control flow stays visibly the same.

Each typed iterator depends on its source already being generic. I need to confirm that `getColumnIterator()` returns `Iterator<Column>` and `getBodyPartList()` returns a `List<BodyPart>`. The same goes for `m_Colors` being a map to `Colour`, `getLogicalElementIterator()` yielding `LogicalElement`, and `m_Elements` holding `XLSElement`. Dropping the cast on `Elixir.get` only compiles if that method is probably declared generic in its class argument, so that needs a look too. If any of these is still raw, I will get a compile error rather than a silent change, which is acceptable.

The short `Rectangle` name in `XLSGenerator` has to resolve to the logical-model type. I need to check that the imports bring that one in and that no `java.awt.Rectangle` import competes with it. In `ImageUtil` the AWT rectangle stays fully qualified in the `GRectangle` construction, so that file is not at risk. Likewise `ColorManager` swaps `(java.awt.Color)null` for `(Color)null`. That is only correct if `Color` there is the AWT import. The cast must stay, because it picks the `lookup` overload that takes a colour default.

Renaming locals carries no semantic risk as long as every use is updated. This matters most in `renderElement`, where the rectangle is also passed down recursively as `parentRectangle`. It also matters in the SVG branch, where `getWidth`, `getHeight` and `getImageResolution` and the `ImageUtil.getImage` call all need the renamed variable. The bitmask values 1, 2, 4 and 8 and their order stay exactly as they are. Only the name changes.

No new test should be needed beyond what pins current output. The important check is that existing export tests still produce identical spreadsheets. That covers childless rectangles being skipped when fully transparent with no border style, text rectangles becoming `XLSText`, nested rectangles recursing, and SVG images appearing only with positive size and resolution. The build should also come out with fewer unchecked-conversion and redundant-cast warnings in these classes.